The Upgrade entity no longer builds against the reworked Perk and PaymentPlan models or the updated ResourceWithId contract. Upgrade should compile again, still report its id as its resource identifier, and still survive a Parcel round trip with all its perks and payment plans intact. Screens pass upgrades between components as Parcelables, so a broken or mismatched read means lost or corrupted data.

Today Upgrade satisfies ResourceWithId by overriding a resourceId property. Its CREATOR rebuilds the perk and plan lists by reading a count and then calling Perk.CREATOR and PaymentPlan.CREATOR once per element. Sibling entities such as Perk, PaymentPlan, Invoice and Ticket now implement the identifier as a getResourceId() function. That suggests the interface probably declares a method now, so the property override no longer matches it, and I should switch to the same function form returning id. For the lists, Perk and PaymentPlan probably get their Parcelable implementation generated by kotlinx.parcelize now. The generated CREATOR can't be referenced from Kotlin source, so I'll obtain it through parcelableCreator<Perk>() and parcelableCreator<PaymentPlan>(), as Subscription does for its plan.

I could switch to readTypedList or readParcelable instead, but those expect a different on-wire layout than the count-then-elements writes in writeToParcel. I'll keep the existing format and change only how each element's creator is reached. Entry and NyxImage still expose a CREATOR, so those reads stay as they are. A test should round-trip an Upgrade with several perks and plans, and also with empty lists, to confirm the count prefix and element order still line up. It should also check that getResourceId() returns id and that plansLowToHigh ordering is unaffected.